The version-rule utility class is noisy to read and keeps drawing static-analysis warnings. Values already typed as Date or DynamicObject get cast again. The code-rule entity name is also written out as a bare string in the delete call when rules are rebuilt, so it can drift from the name used elsewhere in the class. I want this tidied up with no change in behaviour: rules are still built from the version rule, and still deleted and rebuilt only when its modify time differs from the rules' create time. The scheduling helpers are getting the same kind of cleanup.

Right now VersionRuleUtils casts in several places where the call already returns the right type. The modifytime read gets a (Date) cast both where rules are built and in updateCodeRule. The createtime read in updateCodeRule gets one too. In the entry loop, versionRuleEntryColl.get(i) and ruleEntryColl.addNew() each get a (DynamicObject) cast. updateCodeRule also passes the literal "bos_coderule" to EntityMetadataCache.getDataEntityType before calling DeleteServiceHelper.delete. None of this is a functional bug. It is noise, it triggers redundant-cast warnings, and the literal is the kind of string that silently diverges from the rest of the class.

Dropping the casts is safe only if the signatures really return those types. I'm fairly confident getDate returns Date, and that DynamicObjectCollection's get and addNew return DynamicObject, so the code should compile without them. I'll confirm against the platform API rather than assume. For the entity name, the class most likely already carries a constant for the code-rule entity, and I'll point the delete call at it. Before doing that I need to check that its value is exactly "bos_coderule". A mismatch would mean deleting from the wrong entity, or from none, and then lookups by number would find stale rules next to the rebuilt ones. I prefer reusing one shared name over adding a second constant or leaving the literal beside it.

The rebuild logic stays the same. The first entry in codeRuleMap is still compared with modifyTime.compareTo(createTime) != 0. The old ids are still deleted before the rules are recreated under the same numbers. The build path still stamps createtime from the version rule's modifytime, which is what keeps the two values equal. The scheduling helpers get parallel cleanup: sch_job and sch_schedule literals go through SCH_JOB and SCH_SCHEDULE, and the generic addNew variable names become descriptive ones.

Since nothing should change in behaviour, tests should pin the existing contract. Calling updateCodeRule when createtime equals modifytime must not delete or rebuild anything. After modifytime changes, it must delete the old bos_coderule records and produce new ones whose createtime matches the new modifytime. The entry loop should still copy codetype into attributetype for every entry.